The gift repository interface is named `GiftRepository2`, but its implementation is `GiftRepositoryV2Impl` and the view model field is `giftRepoV2`. The mismatched names make the second-generation gift repository hard to find and read. The interface name should follow the same "V2" convention.

The DM send-gift view model injects `GiftRepository2` as `giftRepoV2`, next to the older `GiftRepository`. The binding module binds `GiftRepositoryV2Impl` to `GiftRepository2`, and the implementation's header comment also says "GiftRepository2". This is purely a naming inconsistency. Renaming the interface to `GiftRepositoryV2` matches the implementation class and the field name. I'm not renaming the field or the impl instead, because those already use the "V2" spelling. The binding module pattern also shows `RankRepository2` bound from `RankRepositoryV2Impl`, so that one probably deserves the same treatment later, but I'll keep this change to gifts.

Nothing about behaviour changes. The interface declaration and its file move to the new name. I also have to update the impl's supertype, its comment, the `@Binds` return type, this view model's import and constructor parameter, and the generated `DmSendGiftViewModelFactory` provider types. Other consumers of `GiftRepository2` still need a search. A successful compile plus the existing Hilt graph is the real check. No new test is needed beyond confirming the view model still resolves its dependency.